The thumbnails cache still reports disk-cache open failures through the legacy error event type and the generic settings-operation codes. The rest of the app is moving to one app-level exception model with domain-specific error enums. This cache should report the same way so failures are classified consistently.

When DiskLruCache.open throws an IOException, ThumbnailsCache builds an ErrorEvent with SettingsOperation.LRU_CACHE_OPEN_ERROR and ErrorCategory.LRU_CACHE_ERROR, passes it to ErrorReporter.reportError, and then returns null. The error codes live in a catch-all enum whose name has nothing to do with caching. The presenter, the workspace initializer, the model and the assignment manager are moving to DalvetoAppException with grouped enums such as BusinessLayerError and WorkspaceError. So I'll keep the catch block as it is, including reporting and returning null. The only change is to build a DalvetoAppException with BusinessLayerError.LRU_CACHE_OPEN_ERROR and the same ErrorCategory and cause, and to swap the imports to match.

This assumes BusinessLayerError actually defines LRU_CACHE_OPEN_ERROR and that reportError accepts the new exception type. Both still need a check. A test should force open to throw and confirm that the method returns null and that the reported exception carries the LRU_CACHE_ERROR category and the original IOException.